The command classes that build USB HID control requests fill their setup packets with bare hex bytes such as 0x21, 0x09, 0x03 and 0x05. It is hard to tell which request, report type or length each byte means, or to check them against the HID spec. The values themselves must not change.

ComPut_Int's constructor writes an eight-byte setup packet. Byte 0 is the request type 0x21 (class, interface, host-to-device). Byte 1 is 0x09, SET_REPORT. Byte 2 is the report id. Byte 3 is 0x03, the feature report type. Byte 6 is 0x05 as the low byte of the length. The sibling command classes do the same with other literals. The value 0x03 means "feature report" here and in ComGet_Int, but in ComGet_Str it means "string descriptor". That overlap is why bare numbers mislead readers.

I'll use named constants: RT_SET_REPORT, R_SET_REPORT, RT_FEATURE and R_SET_REPORT_SIZE. I'll leave the zero bytes and the report-id byte as they are. I'm naming values rather than adding a packet-builder helper, because each class already fills its own array and a naming change is easy to review. The constants probably need to live somewhere every command class can reach, which I still need to confirm. The risk is a typo in a constant's value. A test should check that the packet stays byte-for-byte 21 09 id 03 00 00 05 00.